The workfolder attachments list uses an adapter class called AttachmentAdapter2. The name says nothing about what the class is for and reads like a leftover copy. Please rename it so it says it lists workfolder attachments. Behaviour should not change at all.

WorkfoldersBaseFragment declares a protected field `itemsAdapter` typed as AttachmentAdapter2. The two subclasses, WorkfoldersFragment and WorkfoldersScanResultFragment, both build that adapter with the activity, the fragment, projectRmtDbName and projectRecordGuid. The class lists a record's attachments and inflates `cell_attachment_workfolder`, so it is tied to workfolders. The "2" suffix tells a reader nothing. I'll rename the class itself so the name is fixed at its source, rather than leaving it as is and adding comments at each use.

The rename has to reach every place the class name is written. That means the class declaration, its generic parameter, its constructor and the TAG string. It also means the qualified `AttachmentDownloadTask` field type, the view holder types in onCreateViewHolder, onBindViewHolder and onViewRecycled, the `X.this` references in the click lambda and in the FileProvider call, the imports in the three fragments, the field type in WorkfoldersBaseFragment and the constructor calls in the two subclasses. TAG comes from getSimpleName, so log tags will change as a side effect. I still need to search the rest of the project for other references, including reflection, proguard rules or tests. The build compiling is the main check. A simple test could also construct the adapter and confirm it binds rows as it did before.